When the scratch-card refill countdown hits zero while the list page is open, only the saved deadline is cleared. The countdown layout stays on screen and no new cards appear until the user leaves and comes back. Separately, the list and detail pages' getInstance keep returning destroyed activities. Reaching zero on the page should refill it, and getInstance should return null once a page is destroyed.

Today the timer's onFinish removes "sp_key_long_luckscratch_reducetime" from ScratchPrefs and does nothing else. sCountDownTimer keeps pointing at the finished instance, mTime_rl stays visible, and the empty list stays empty. On resume, a passed deadline is handled differently: the layout is hidden and new cards are made. onFinish should do the same. It should clear sCountDownTimer, set mTime_rl to GONE and call initLuckScratchs(). Clearing the static timer matters so that later code does not mistake a finished timer for a running one.

The stale getInstance comes from sActivity being set in onCreate and never cleared. In onDestroy I clear it only when sActivity == this, so a newer instance created before the old one is destroyed is not wiped. The detail activity has the same flaw and gets the same guard. The Javadocs on both getInstance methods need updating to match. Tests should cover two things. First, with a 2-second countdown, idling past it leaves the pref at 0, the layout GONE and 15 items in the adapter. Second, both getInstance methods return null after destroy.